The preferences store offers several interchangeable names for each stored value. Some mislead: one that sounds like "scan running" actually writes the scan-stopped flag. Each value should have a single, accurately named way to read and write it, so callers are not confused or inconsistent.

PreferenceStore keeps each value under one key, but it exposes a pile of aliases for it. Sort order has loadSortOrder, getImageSortOrder, setSortOrder and storeSortOrder. Images have getExceptionImages, getExcludedImages, loadImages, saveImages and more. Other lists have similar aliases. Its doc even has to promise that every name of one value hits the same key. I am cutting each value down to one getter and one setter, for example getImageExceptions and saveImageExceptions, and getOtherExceptions and saveOtherExceptions. That is clearer than keeping the aliases and documenting them. In FileUtils, setScanRunning takes a parameter named stopped and forwards it to a setter for the scan-stopped flag. The name says the opposite of what it does, so it becomes setScanStopped. saveOthers now calls saveOtherExceptions instead of saveFileExceptions.

The behaviour must not change, only the names do, so every caller of a removed alias has to move to the canonical method. That includes LockClickListener2, ImagesFragment, DuplicateScanTask2 and probably other places. Callers of FileUtils.setScanRunning also need a look. A test should write each value through the canonical setter and read it back through the getter. It should also check that the stopped flag is false after the scan task's onPreExecute.